The multi-purpose function class that backs several settings and loader callbacks no longer builds. It still refers to types and methods that the rest of the app has moved away from, including the old page colour choice type, the old analytics tracker, the old bytes decoder in BradaniaCore and the old page side enum. Because of this, the reader settings screen cannot send page colour changes through it. The class should compile against the current types. Choosing a page colour should update the setting, record the change in analytics and save the colour's key, in the same way the settings screen does today.

Right now the class dispatches on a kind number, and several branches use types or methods that no longer match the rest of the project. Kind 3 treats the argument as a PageColorChoice and reads AppSettings.pageColor as an unclear type, qg4. It compares colours through choice.color.name, reports through Tracker.shared.setProperty, and persists choice.encode() under "pageColor". The settings screen holds AppSettings.pageColor as a Compose MutableState of PageColor, compares and labels colours with key(), and writes color.key() to the same preference. So kind 3 disagrees with the rest of the app about the value type, the identity used for comparison and the stored format.

The fix I want is to bring kind 3 in line with the settings screen, not to adjust the screen to fit the class. I'll cast the argument to PageColor and type pageColor as MutableState<PageColor>. I'll use key() wherever the colour name was used before. Tracking will go through Analytics.INSTANCE.trackSettingChanged with SettingKey.PAGE_COLOR, which matches how other code already reports events through Analytics.INSTANCE. The stored value will become choice.key(), because that is the format the screen writes today. Keeping encode() would leave two formats under one preference key, and whatever reads "pageColor" on startup probably expects the key. I still need to check that reader.

The control flow in kind 3 stays the same. If the choice equals the current value, nothing is tracked or persisted. If the keys differ, changedName is set and the change is tracked. Per the existing comment, a choice that differs in some other way still updates in-memory state and the preferences. The same goes for a null prefs: in-memory state is updated and only the persisted copy is skipped. Whether PageColor equality can differ from key equality is unclear to me. If it can't, the inner key check is always true when it runs, which is harmless. The preference write still uses apply(), so the disk write still happens in the background.

The other kinds only need type and method names updated, with no change in behaviour. The byte-array kinds 7, 15, 20 and 21 now call BradaniaCore.annotationsLoad. Kind 8 resolves through DeferredEntitlements. The two bitmap search loops cast their elements to BitmapRegion and keep the identity comparison on .bitmap. Kind 17 switches to PaneSide and still maps LEFT to RIGHT and everything else to LEFT. Kind 24 still passes only the file path, with the same 14 and null arguments, to PdfPathOpener.open, and wraps the resulting PdfPageCache in OpenedPdfSource. I also need the androidx.compose.runtime.MutableState import.

Outside this class, the reader settings screen will route page colour changes through kind 3 and stop setting the state and preference inline. Its doc comment should describe kinds 3 and 22 as the code paths for those settings, not as code that fails to build. Kind 22, for the read-aloud rate, still needs a look to confirm that it compiles and writes "readAloudRate" the way the screen used to. I should also check any remaining callers of the old tracker property for page colour.

A test of kind 3 should pin down four things. Choosing the current colour changes nothing and tracks nothing. Choosing a colour with a different key updates AppSettings.pageColor, tracks SettingKey.PAGE_COLOR with that key, and stores exactly key() under "pageColor". A null prefs still updates the state. Restoring a saved key should give back the same PageColor. Small checks for kind 17's side mapping and for the byte-array kinds reaching annotationsLoad would cover the rest.